AdManager's field `helper` holds the screen's rewarded-ad handler, but the name says nothing about that, and `fAdHost` is cryptic too. Anyone wiring a reward dialog or a network's rewarded listener has to dig to learn what these fields are. Give them names that say what they hold.

The screen that opens the unlock dialog builds a ResourceHolder and stores it in `adManager.helper`. RewardCallback and FacebookRewardedListener then read `helper` to forward load, grant and failure events. FacebookRewardedListener also calls the value it reads `manager`, even though it is the reward handler and not an AdManager. The ConfigHolder and ResourceHolder docs describe the flow in terms of `helper`, which tells a reader nothing. I am renaming the field to `rewardHandler`, which matches what the ConfigHolder doc already calls it. I am also renaming `fAdHost` to `facebookAdHost` so it reads like its neighbour `adHost`.

This is a straight rename. It changes no behaviour: null handlers still drop events, and the ClassCastException note stays true. Every reader and writer has to move together. That means ResourceHolder's dialog setup, both listener classes, the doc comments and AdManagerTest. Other network listeners probably touch `helper` too, so I will search the whole project for it. The existing test `rewardReachesItsListenerOnlyWhenGranted` should keep passing once it assigns `rewardHandler`.